The ride-details screen carries a couple of leftover no-op expressions around the confirmation-code flow: a getter call whose result is thrown away, and a redundant toString() on a value that is already a String. These should be tidied away so the code reads clearly, with no change in behaviour.

When a stop in solObj's stop list has isExibirCodigoConfirmacao set, the code shows the confirmation-code message. It then calls solObj.getSolicitacaoID() on its own and discards the result, before passing the same getter into setUltimaSolIdCodConfirmacao. That bare call does nothing, so I drop it. In the send path, concatenarCodigoConfirmacao() already returns a String, as the existing comment says, so calling toString() on it is redundant. I pass the value straight to setCodigoConfirmacao. I also trim the comment down to the point that still matters: empty fields are skipped, so the code may have fewer than 4 digits.

Neither edit changes behaviour. The getter is still called where its value is used, and a String's toString() returns the same string. There is one case to keep in mind. If concatenarCodigoConfirmacao could return null, the old toString() call would have thrown a NullPointerException, and the new code would store null instead. I should check that method to confirm. Any existing tests of the confirmation flow should pass unchanged.